On the e-signing signatory screen, tapping the send button uploads the document even when a signatory row still has no role chosen or no email. The user sees no error on that row, and an incomplete signatory list is sent. The wanted behaviour is that tapping send shows the row's missing-role or missing-email error and sends nothing until every row has both a role and an email. It matters because signatories are otherwise sent with missing details.

Right now the ll_calculate click listener in ESignatureSignActivity only logs and calls eSignatureSignApi.uploadFiles, so nothing checks the rows first. SignatoryAdapter does have logic to show ll_selectProfileError and ll_EmailKeyError, but it treats a role as unchosen only when tvSelectRole1 reads exactly "Select". The placeholder the row actually shows is "Select Role", so that check never matches a fresh row. My plan is to correct that string in every size branch of the adapter. Then the listener calls signatoryAdapter.validateUI(true) so the errors appear, and it uploads only when no entry in dataList has profile_name "Select Role" or an empty email. Gating on dataList rather than reading error-view visibility keeps the decision tied to the data being sent instead of to which rows happen to be bound. The adapter's branches for 1 to 10 rows are duplicated, so every branch needs the same fix.

The test in ESigningTest should walk one row through both failures. With an email but no role, a tap must show ll_selectProfileError. With a role but a cleared email, a tap must show ll_EmailKeyError. Each tap needs the main looper idled before the error view is checked. Once both are filled, a tap must send exactly that one signatory, "tenant@mail.test Tenant 2 10". That pins both that nothing is sent early and that the valid row still goes through.